Saving a remark in the note information screen crashes when the screen was opened without a photo extra, because the photo URI string is null. Saving should still succeed and refresh the user info cache, with no portrait, so friends without a photo can be renamed.

Right now, after saving and broadcasting "update_friend", the method calls Uri.parse(photoUri) unconditionally. The comment above it even says callers must pass the photo extra. When photoUri is null, Uri.parse throws. The crash happens before refreshUserInfoCache runs, so Rong's cache never gets the new remark or the restored nickname. Rather than push the rule onto every caller, I want this method to tolerate a missing extra. A ternary that leaves PhotoUikri null when photoUri is null does that. The refresh then builds UserInfo with a null portrait, in both the empty-remark branch and the new-remark branch. I'm assuming Rong's UserInfo accepts a null portrait URI; that probably holds, but it's worth a quick check.

I'll also rewrite the comment so it describes the new behaviour. An empty string still goes through Uri.parse, and I leave that alone. A test should open the screen with no photo extra and save both an empty and a non-empty remark. It should confirm there is no crash and that the cache gets userId with the right name and a null portrait. A second case with a real photo URI should confirm it is still parsed and passed through.